When a pull-to-refresh on the house review screen (房源审核) fails to load, the list should not keep showing the old rows as if they were current. It should come up empty, the same way the "my houses" list does. Users should not act on stale review entries.

Today the review test only covers the good path. It pulls to refresh the "all" tab and waits until the adapter holds 5 items again. Nothing checks what happens when the refresh request for House/house fails. The related "my houses" screen is getting the same treatment, so the refresh-failure handling probably lives in shared list-loading code, or has to be fixed on each screen. I still need to look at how Activity_fysh's list clears its data on an error. The natural fix is to empty the adapter on a failed first-page load, not keep the previous page around.

For the test, I'll use dropNext("House/house") to make the next refresh fail, pull the list's parent, and wait until the list has no children. I check getChildCount rather than the item count because what matters is that nothing is shown on screen. Because the test method now uses the network-failure helper, it needs throws Exception. The tab checks that follow then start from the emptied list.